The WeChat fan list base class offers several of its hooks under more than one name, each default handing on to the next. Subclasses override whichever name they happen to pick, so it is hard to tell which hook a fragment really extends, and easy to break one when the chain changes. Each hook should have one name, and the single-choice fan list should behave exactly as it does now.

Today the single-choice fragment overrides bindItem for the remark badge, isHeaderShown, isRefreshable and createSearchHelper. It feeds its sorted list to the helper through setSearchData. The base class reaches these only through chains of aliases, where for example createLocalizeHelper calls createSearchHelper. The base class is dropping those chains so that each hook keeps one name: initView, loadWechatFuns, createLocalizeHelper, bindViewHolder, bindItemImage and so on. Once an alias is gone, an override under the old name stops being a hook. Because these methods carry @Override, that should fail to compile rather than be skipped silently. So here I move each override to its single name: bindRemarkView, isHeaderEnabled, isPullToRefreshEnabled and createLocalizeHelper. I also switch the helper call to setSearchBuffers. I still need to confirm that LocalizeHelper exposes setSearchBuffers with the same meaning. I am not collapsing everything: the three-name multi-select hook stays as documented, and I leave it alone here.

The behaviour must not move. The header stays off and pull-to-refresh stays on. Only a remark of exactly "New" shows the index, and the head view is hidden. The list is still sorted stably by LastContactComparator before it is handed over. A test should pin these down and check that the helper comes from the overridden factory.